The crypto viewmodel's filtering collectors still refer to the state type as `UiState` with a `Success` variant and its `data` field. They also carry a stray, conflicting `DataBundleState` import. They should use the core state type under the `DataBundleState` name and its loaded variant, so they compile and read consistently with the rest of the flow pipeline.

Today `FilterLoadedCollector` takes a `FlowCollector<UiState<*>>` and forwards only values that are `UiState.Success<*>` to its downstream. Every other state is dropped, so nothing reaches downstream until data has loaded. The file imports both `app.core.DataBundleState` and `app.core.UiState`, and the first of those is never used here. The likely cause is that the core state type has been reshaped, with the success variant now called `Loaded` and its field `payload`. If so, these references need to follow. I would rather import `app.core.UiState as DataBundleState` than spread a second real type, because it keeps one underlying type and gives the whole viewmodel package a single name. Whether `app.core.DataBundleState` itself still exists needs a look.

The filtering behaviour must stay exactly as it is: a type check on the loaded variant and a pass-through. `FilterLoadedFlow` and `MapPayloadCollector` have to move in step with the same alias. `MapPayloadCollector` should read `payload` instead of `data`. Its unchecked cast keeps the same erasure caveat, so a wrong element type still fails only where it is later read. A test should feed loading, error and loaded values through `FilterLoadedFlow` and assert that only the loaded ones arrive downstream. The test should also check that they arrive in order and as the same instances.